The cancel-button animation listener on the account-permission dialog is typed against `f.b.c.e_2`, a class whose meaning is unclear. It should use the real AppCompat dialog type like the rest of the dialog code, so that it compiles cleanly and callers can pass the actual dialog.

Right now this `Animator.AnimatorListener` takes the `BackupRestoreActivity`, its helper, a `View` and a `dialog` typed as `e_2` from `f.b.c`. That type's purpose is unclear, and nothing in the file tells me what it is. Shared dialog code such as `DefaultDialogData` is moving its listener lambdas to `androidx.appcompat.app.AlertDialog`. Once that happens, any dialog handed to this listener will be an `AlertDialog`, and keeping `e_2` here would break type agreement with the callers.

The fix is narrow. I swap the import and the constructor parameter type to `AlertDialog` and leave the callback bodies alone, apart from checking that whatever is called on `dialog` (probably the `close` utility) accepts an `AlertDialog`. I could cast at the call site, but that would only hide the mismatch. Other places that build this listener in `BackupRestoreActivityHelper` still need a look so they pass the `AlertDialog` directly. A test should confirm that cancelling the permission dialog still closes it once the animation ends.